The Dagger factory classes, starting with AuthViewModelFactory_Factory, are written against types with unclear names (b_2 from dagger.a and a_2 from javax.a) instead of the standard Dagger Factory and javax.inject Provider interfaces. They should use the standard dependency-injection types so the code is readable, matches what Dagger expects, and plugs into the rest of the injection graph.

Right now AuthViewModelFactory_Factory implements b_2<AuthViewModelFactory> and holds an a_2<ViewModelFactory>. From how they are used, b_2 acts as a factory and a_2 as a provider with get(). Each get() calls provideInstance, which takes a fresh ViewModelFactory from the provider and wraps it in a new AuthViewModelFactory; create builds the factory. I want that behaviour kept exactly. Only the types change: dagger.internal.Factory for the interface, and javax.inject.Provider for the field, the constructor, provideInstance and create. I could add b_2 and a_2 classes in those odd packages so the current code resolves. But that copies library types, and anything that hands in a real javax.inject.Provider probably would not match, so I use the standard types directly.

The same swap is needed in the other factories: BroadcastViewModelFactory_Factory, SocketHelper_Factory, PollingPubsubImpl_Factory, BroadcastRepository_Factory, GamePagePresenterImpl_Factory, GameRepository_Factory with its two providers, and probably more. Whatever calls create() still needs a look to confirm it passes Provider instances. A test should check that the build compiles, that each get() asks the provider again and returns a new instance, and that create returns a working factory.